In the product-quote collection fragment, two spots decide whether to put the workflow back into the detecting state by comparing the camera preview's visibility against the bare number 0. Intent is unclear to readers and lint. The check should read as "preview is visible" with unchanged behavior.

Both places in ColetaProdutoOrcamentoFragmento check `preview.getVisibility() == 0` and then call `workflowModel.setWorkflowState(WorkflowModel.WorkflowState.DETECTING)`. In Android, `View.VISIBLE` has the value 0, so the logic is right, but the literal hides that. A reader could take it for "no visibility" or think INVISIBLE and GONE are involved. Android lint also flags raw ints passed where the `@Visibility` annotation expects named constants.

I'll swap the literal for `View.VISIBLE` in both places and change nothing else. INVISIBLE and GONE still don't count as visible, just as before. A helper like `isShown()` would act differently, because it also looks at parent visibility, so I'm not using one here. `View` is probably already imported in this fragment, but that needs a look before compiling. Since the compiled value is identical, a behavioral test isn't needed. A build and lint pass are the real check.